The charts binding looks up its views and its layout through two holder classes, ResourceIds and ResourceIds11, whose names are unclear and which do not follow the project's normal resource references. Other bindings in the app, such as the recycler binding, are being moved to the standard generated R class, and this one should match. The binding should inflate the charts layout and find all of its child views by their usual R.id and R.layout names. Its behaviour should not change: the same views, the same order of checks, and the same missing-view error.

Today ChartsBinding imports com.obromex.roll.ResourceIds and com.obromex.roll.ResourceIds11. Every child lookup in bind reads its id from ResourceIds11: barChartOne through barChartEleven, recyclerView, topContainer, bottomContainer, summaryLayout, labelOne through labelTen, valueOne through valueEight, and footerLayout. inflate reads the layout from ResourceIds.charts. The meaning of these holder names is unclear, and nothing about them tells a reader that they are resource ids. The recycler binding has the same pair of imports and is being moved in the same way, so I want all these bindings to use one convention.

The obvious target is the generated R class in com.obromex.roll. I plan to replace the two imports with a single import of R, change each ResourceIds11.x to R.id.x, and change ResourceIds.charts to R.layout.charts. I will not keep the holder classes and point them at R, because that leaves a layer that adds no value and hides the resource kind at every call site. I will also not change the structure of bind. The deep nesting, the single id variable that is reassigned before each lookup, and the casts stay as they are. This is a rename of references only, and changing the control flow would make the edit harder to review.

The main risk is a name mismatch. For each field, the R.id entry has to exist under exactly the same identifier that ResourceIds11 used, and the charts layout has to be registered as R.layout.charts. If the holder class used names that differ from the real layout ids, the code will not compile, which is the failure I would want. A quieter case is an identifier that resolves to a different view than before. Because the holders probably mirrored R, I expect a one-to-one match, but I still need to check the layout XML against all thirty-odd ids.

The error path depends on id. As the comment in bind explains, id is reassigned before every lookup and read after the nested checks, so the exception names the first missing view's resource. That exception probably turns the id into a resource name. After the switch it should keep reporting names like labelThree, and it will do so only if the R values are the same resources the holders pointed to. The root stays a NestedScrollView and is cast only after every child is found. findChildViewById still searches below the root only.

inflate keeps its order. It inflates with attach set to false, adds the view to parent when attachToParent is true, and then binds. This means a failed bind still leaves the view attached to parent. Passing parent also still lets the root's layout parameters be built for that container.

Elsewhere, the remaining users of ResourceIds and ResourceIds11 still need a look. If nothing references these classes after the bindings move, they can probably be removed, but I will not assume that here. I need to check the last section of bind, the fields and the constructor for any other holder references so that the old imports can go.

A test should inflate the charts layout through inflate, confirm that every field is non-null and that getRoot returns the scroll view, and check that the recycler field is the view with id recyclerView. A second test should bind a layout that is missing one view, such as labelThree, and assert that the exception message names that resource.